On the account search results screen, entering a new keyword while an earlier search or page load is still in flight can mix stale results into the new list. A late response may append old accounts or flip the screen into an error or no-result state for a search the user has already left. Also, once an earlier search has disabled load-more, a fresh search cannot page further. Each new search should start clean, with only its own responses applied.

The keyword setter resets `word` and `pageIndex` to 1 and clears `mAccountInfos` in place, but `requestSearchAccount` fires a request whose callbacks apply whatever comes back unconditionally. `onRequestSuccess` calls `mStateView.showContent()` and then works on the shared list, and `onRequestFailure` switches the state view to retry or server-error. A response from the previous keyword that lands after the reset is therefore treated as belonging to the current search. I can't cancel the in-flight request without knowing more about the execution API of what `ParamsApi.getUserSearch` returns, so the lighter fix is to tag each request. I'll keep a `searchGeneration` counter, bump it when a new keyword is set, capture it in a final local before calling `ParamsApi.getUserSearch`, and have both callbacks return early when the captured value no longer matches. Comparing `word` instead would fail when the user searches the same keyword twice, so a counter is more reliable. Load-more requests within one search share the generation, so they are still accepted.

Separately, load-more on `mSmoothRefreshLayout` is probably disabled when a search runs out of pages, and nothing re-enables it, so I'll call `setDisableLoadMore(false)` in the reset path, guarded for a null layout before the view exists. A test should start search A, start search B, then deliver A's success and failure and check that the list and state view are unchanged. It should also check that load-more works again after a search that had exhausted its pages.